The component-actions unit tests overlap with other tests and lean on internals. Job 9, deleting components, is checked here by calling the delete action's static helpers directly. That skips the confirmation the user actually sees, and the refusal when a component is busy. The enabled check box is covered by a whole test of its own, although the mixed-selection case fits naturally into the test that runs the action. I want job 9 tested only through the real dialog flow, the enable-state checks merged without losing the mixed case, and the class description to list only the jobs it still covers.

Today this test class covers jobs 6, 9, 11, 12 and 14. For job 9 it has a test that calls DeleteBeanAction.canModifyProject with a null shell and then DeleteBeanAction.removeComponents on Led and Term. It asserts that both are gone and that the project has 8 components left. For job 6 it has, besides enableCpuRules, two separate tests. One, enableCheckFollowsTheSelectedComponents, goes through enableSelection to check that Led is checked, Spare is unchecked, and Spare plus Led together count as checked. The other builds an EnableComponentActionDelegate, feeds it the Spare and Led selection, and runs it.

The delete test exercises the mechanics but not what a user goes through. It never shows the confirmation, never tries cancelling, and never reaches the refusal when a component is mid-transaction. The dialog-driven test class now takes job 9. It runs the action with an active part and a selection, cancels once, tries again while Led is inside transactionBegin/transactionCompleted and expects Led to survive, then confirms and expects Led gone. With that in place, the static-helper test here adds little, so I drop it. I also drop the DeleteBeanAction and assertNull imports it was the only user of. One thing is lost in the move: the check on Term and the component count of 8. I accept that, since the dialog flow deletes a single component.

For the enable check box, I fold the mixed-selection assertion into enableRunGivesAllSelectedTheCheckedState. It goes right after selectionChanged with Spare and Led, and before the test sets the check to false and runs. That test already builds exactly that selection, so asserting checked-and-enabled there pins down the mixed rule at no extra cost. The separate test then goes away. The single-component cases go with it, Led alone checked and Spare alone unchecked. The unchecked-but-enabled state is probably still touched by enableCpuRules through the disabled Cpu2. The plain Led-checked case is not reasoned through anywhere else that I can point to, and I should confirm that this loss is acceptable.

The class Javadoc has to drop job 9 so that it reads "Jobs 6, 11, 12, 14". Job 9 now lives in the dialog test's description alongside jobs 10 and 14. Job 6 is also exercised in the workbench commands test through the synchronize-static-code command. The enable delegate stays here, though, so job 6 rightly remains in this class's list.

What the tests should pin down afterwards: a mixed enabled/disabled selection reports checked and enabled before the run. Running with the check cleared disables every selected bean. The CPU enable rules still hold. Deletion is asserted only through the confirmation path, including the case where the component is being modified.